The special-thanks screen no longer compiles because it still imports AppConfig and FunctionHelper from their old packages. Both have moved, AppConfig into a config package and FunctionHelper into helpers, so the screen needs to point at the new locations and build again alongside the rest of the app.

This screen uses the tag cloud, the typed text view and the word-search web view, and it pulls AppConfig from the package root and FunctionHelper from the net package. Across the project these classes have moved. The web views now import them from config.AppConfig and helpers.FunctionHelper, and WebScriptHelper has moved into helpers too. Left as they are, these two imports no longer resolve, so the file fails to compile. The fix is just to retarget both imports. The rest of the import block stays as it is: App, R, LangSupportBaseActivity, the model, getStringPref, and the adapter and view imports.

Several AppConfig and FunctionHelper members were renamed elsewhere. In the web views, getDnisTag became dnisTag, getBlockedContent became emptyStream, and showLogToast became showToastAndLog. I still need to check the body of this file for any of those old names and update them. A fresh build of the module is the check that matters. There is no behaviour to test beyond the screen opening as it did before.